When the Activity_genericContainer screen ("ارزیابی اعمال") is recreated, for example after rotation or a process restore, it doesn't come back to where the user was. The fragment and level they had drilled into, and the title, should survive recreation instead of being reset or duplicated.

In onCreate, the activity always begins a transaction that adds fForms under the FORM tag and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored whatever fragment was showing. The unconditional add then puts a second forms fragment on top of it. Meanwhile currentFragment and vTitle keep their defaults, so back navigation and the header no longer match the restored fragment. I could look fForms up by tag and skip the add when it already exists. That would still lose currentFragment and the title, which replaceGenericForm and the other navigation steps change.

So I'll save currentFragment and vTitle.text in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores both and returns before the transaction. currentFragment falls back to FORM if nothing was saved. Setup done before this point (the listeners and fragmentManager) still runs. Activity_arzyabi and Activity_tasks have the same pattern and need the same treatment. A test should recreate the activity after navigating one level deep and check three things: exactly one fragment is in the container, the title is kept, and back still goes to the previous level.